Every sound effect and music call in the game goes through `TMainForm.screen`, the rendering surface, so the screen object also plays sounds, stops music and holds the sound and music on/off settings. This makes the screen class harder to follow and ties audio to rendering. Audio should move behind its own dedicated entry point on `TMainForm`, and every caller should use it: gameplay code such as the player, bosses, pickups and missions, and UI such as the pause, options, store and game-over screens. What the player hears and which settings exist must not change.

In the player controller, every audible event goes through `TMainForm.screen`. That covers the roll and double-jump cue (12), the landing thud (9), the death thud (33), which plays only when the body sits exactly at y 428, and the floor-hit pair 9 and 32. It also covers the stop-music-then-36 sequence at the end of a run, the warp-out (46), the rocket start and finish sounds (44, 45 and 12), the revive sounds, the hit and death cues (8 and 7), every weapon's fire sound in the switch on `fireInput.lastValue`, the shield glow (37), and the jump, double-jump and glide cues (11, 12 and 13). The other classes do the same: the pause and options popups, the boss music swaps, coin and power-up pickups, mission banners and game-over buttons all use the screen object for audio.

The cause is structural. The screen object owns playback and the persistent sfx and music toggles (`isSfxEnabled`, `setSfxEnabled`, `isMusicEnabled`, `setMusicEnabled`) alongside drawing. So every audio question leads into the rendering class. The fix is a separate static reference on `TMainForm`, `soundManager`, which exposes the same methods under the same names and signatures: `playSfx(int)`, `stopAllMusic(boolean)`, `playMusic(String, boolean)` and the four toggle accessors. Callers then change only the receiver. Every call site keeps its arguments and its position in the control flow.

I considered two alternatives. One was a thin delegating layer on the screen, which keeps `screen.playSfx` alive as a forwarder. That would leave the coupling in place and let new code keep reaching for the wrong object. The other was a dispatch by event name instead of numeric ids, but that would touch every sound table and risk changing what plays. A mechanical receiver swap is the smallest change that separates the two concerns, and the compiler catches any call I miss once the methods are gone from the screen.

Some spots need care because their ordering or conditions matter. In the options popup, music is stopped before it is disabled, and it is enabled before the menu track starts. That order has to survive, because the manager probably refuses to play when music is off. Conditional sounds must keep their guards: the death thud at exactly 428, the `gameOverShown` checks around the floor-hit and end-of-run sounds, the `selectedChar != 8` check on revive, and the every-third-shot counter for sound 4. The boss swaps between `M_0003_Boss.wav` and `M_0002_InGame.wav` with `stopAllMusic(false)`, while the pause popup uses `stopAllMusic(true)`. Those flags must carry over unchanged.

Beyond these call sites, `TMainForm` must create `soundManager` before any layer can play a sound. Initialisation order needs a look, since early menu taps call `playSfx(1)`. The audio state and methods have to move out of the screen class, including whatever loads the sfx table and persists the toggles. Other files that use the screen for audio need the same swap, and a project-wide search should find the rest.

A test should check that `soundManager` exists and behaves identically once startup finishes. Toggling sfx off should silence `playSfx`, and toggling music should persist and restart the menu track. A short run should check that jumping, landing, firing each weapon type, taking a hit, dying on the floor line and triggering the boss still produce the same ids in the same order. No audio method should remain reachable through the screen.